UserPaymentMethodsInitializer, and the sibling factory and initializer classes like it, still extend the opaque `j` and implement `c.d.a.a_2` with a method called `a()`. They should extend the standard Kotlin `Lambda` and implement `Function0` with `invoke()`, so they read clearly and work wherever a `Function0` is expected.

Today UserPaymentMethodsInitializer is a singleton `instance` that extends `c.d.b.j` and implements `c.d.a.a_2`. Its overridden `a()` just delegates to `create()`, which probably builds an ArrayList of PaymentMethodItemResponse. The names `j`, `a_2` and `a()` are unclear and say nothing about the role. The class is plainly a zero-argument supplier, and Kotlin already provides that exact shape as `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function0`. I'm switching the base class and the interface, and renaming `a()` to `invoke()`. The body still just returns `create()`, and `create()` itself stays as it is.

The same pattern appears in UseCaseInitializer, CoinsInitializer, CountriesInitializer, the wallet and home factories, and the dialog providers. They all need the same edit so that nothing is left implementing `a_2`. I still have to check that the constructor's super call matches `Lambda`'s arity constructor, and whether any callers invoke `a()` directly. A test should confirm that `instance.invoke()` returns a new list on each call, and that the object can be used as a `Function0`.